The cn LocationService talks to the AMap location client through names that say nothing: the client type is `com.amap.api.location.b`, the listener type is `a_2`, and every call is an overloaded `a(...)`. From reading the service you cannot tell which call picks a provider, which requests updates, which removes the listener and which releases the client. The service should use the AMap client's readable types and method names. Locating, the `just_get_location` behaviour and the way the service stops should all stay exactly as they are.

Today the service creates a fresh client on every start command with `b.a(this)`. `startLocating` picks a provider with `a(criteria, false)`, falls back to "gps" when none comes back, and requests updates every 1000 ms / 10 m through another `a(...)`. `stopLocation` calls `a(locationListener)` and then the no-argument `a()`. The overloads carry the whole meaning, and the field type `a_2` hides that the listener is the cn `SelectionListener`, which implements `AMapLocationListener`. I want the field types to be `LocationManagerProxy` and `AMapLocationListener`, and the calls to be `getInstance`, `getBestProvider`, `requestLocationUpdates`, `removeUpdates` and `destroy`.

The map module has its own wrappers, `SFLocationManager` and `LocationListenerProxy`. I could route through them, but they wrap the mapabc `LocationManagerProxy`, not the `com.amap` one this service uses. `SFLocationManager` is also a shared singleton with its own 30 s / 20 m thresholds and no destroy. This service needs its own client per start and its own teardown, so I only rename and keep the logic.

Edge cases to keep as they are:
- `stopLocation` is called from inside `SelectionListener.onLocationChanged` when `justGetLocation` is set. The order must stay: remove the listener first, then destroy.
- The null check on `locationClient` stays.
- `justGetLocation` is still reset to false at the end of `stopLocation`.

Any other code that still uses the short names probably needs the same look.

A test should pin down three things. First, a start command requests updates with the provider from `getBestProvider`, or "gps" when it is empty, at 1000L and 10.0f. Second, `stopLocation` removes the same listener before destroying the client. Third, a just-get-location start stops after the first fix.